The picture-enhance fragment does not build or behave like a normal AndroidX fragment. It registers its picker and permission launchers through an unclear helper with the arguments in the wrong order, and it imports the picker contract from a package it no longer lives in. When the copied picture is written, the step that should bring up the analysis popup receives the wrong object. Its `onResume` skips the framework call. The page should register both launchers, show the analysis popup after the copy, and resume through the standard lifecycle, as the history fragment does.

Right now `AiPicEnhanceFragment` sets up `pictureLauncher` and `permissionLauncher` during init through `G0(callback, contract)`, a helper whose name says nothing. The standard `registerForActivityResult` takes the contract first and the callback second, so I call it directly with the order swapped. The init-time placement stays, and the comment explains why: the result API refuses registration once the fragment has started. `PickerContract` now comes from the `contract` package, so the import has to follow it. `PickMediaContract` keeps its current import.

Where the copied file is logged as written, the code posts `new CallbackAction(this, 4)` to the UI thread. That code sits inside a nested class, probably an anonymous one, so `this` is the inner object and not the fragment. `CallbackAction` casts its target to `AiPicEnhanceFragment` in case 4, then lazily creates `popVideoAnalysis` from `fragmentActivity` and shows it if it is not already showing. With the wrong target that cast fails on the main thread, so I pass `AiPicEnhanceFragment.this` explicitly.

`onResume` currently sets the field `C` to true and never calls super. The history fragment is being moved to real `onResume` and `onPause` overrides that call super, and this fragment should match. I replace the field write with `super.onResume()` and keep the VIP check that sets the points count and makes `pointsView` visible. Tests should check three things: both launchers register during init without throwing, case 4 shows the analysis popup only once even when posted repeatedly, and resuming for a VIP user shows the points with the right count.